The JSON element serializer calls helpers through single-letter names like `Intrinsics.f`, `decoder.p` and `encoder.y`, whose meaning is unclear. These calls should use the descriptive Kotlin runtime and serialization names, matching the rest of the codebase, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `deserialize` null-checks the decoder with `Intrinsics.f` and decodes a `JsonElement` through `decoder.p(elementSerializer)`. It then hands that element to a static `JsonConverter.fromJsonElement` and returns the result, even when the result is null. `serialize` null-checks the encoder, converts the value with `JsonConverter.toJsonElement`, and writes it with `encoder.y`. The logic is fine; the names just hide what each call does. I'll switch to `checkNotNullParameter`, `decodeSerializableValue` and `encodeSerializableValue`, and reach the converter through its `INSTANCE` singleton as `fromJson` and `toJsonElement`. That means the converter itself probably has to expose those members.

`JsonValueSerializer` and other classes that call `Intrinsics.f`/`a` get the same renaming so the naming stays consistent. The null pass-through on deserialize must stay, since it is what distinguishes this serializer from `JsonValueSerializer`. A round-trip test should cover that, along with a JSON null decoding to null here.